The view model behind the today-pick card pair calls its libraries through unclear one-letter methods: `a`, `b` and `d` on the Realm instance, the dialog builder, the subscription set and the card list. Nobody can tell from reading it which query, button or subscription is meant. It probably won't build against the real Realm, AlertDialog and Rx APIs either. Sibling view models have the same problem. Rewrite these calls with the libraries' named methods, keeping behavior identical: same dialogs, same analytics events, same unlock request, same cleanup of expired sets.

This view model handles a tap on one of the two today cards. If the pick is free, it uses the SELECT_TODAY_CARD action and logs "choose_card". Otherwise it looks up the OPEN_TODAY_CARD Action in Realm, builds a message that includes the gem amount, and logs "click_locked_discover". It then sets up a dialog. Confirming fires `ActionRequests.openTodaySet` behind a cancelable progress wrapper and opens the user screen on success. Cancelling logs the cancel event. The logic is fine. The trouble is that every library call is a bare letter. `mRealm.a(...).a(...).d()` stands for a query, `dialog.a` and `.b` for the two buttons, `mSubscriptionSet.a` and `.a(set -> ...)` for adding and subscribing, `getCards().b(0)` for list access, and `mRealm.a(realm -> ...)` for a transaction. None of these reads as what it is, and they probably don't resolve against the libraries' public method names.

The fix is to spell out each call. The Realm lookup becomes `where(Action.class).equalTo("name", "OPEN_TODAY_CARD").findFirst()`. The builder calls become `setPositiveButton` and `setNegativeButton`. The subscription handling becomes `mSubscriptionSet.add(...)` with `.subscribe(onSuccess, onError)`. List access becomes `get(0)` and `get(1)`. The expiry cleanup becomes `executeTransaction(realm -> model.deleteFromRealm())`.

The one choice that isn't a plain rename is the progress wrapper. The stream returned by `openTodaySet` is subscribed with a success consumer and an error consumer. That probably makes it a Single, so I switch it to `ProgressDialogUtils.withProgressSingle`. `TodaySetListViewModel` gets the same switch for `fetchMoreTodayCards`, which keeps the two places consistent. I still need to check that this helper keeps the cancelable flag, which stays `true` here, and that it dismisses the dialog on both success and error the way the old wrapper did. Otherwise a network failure could leave a spinner stuck on screen.

There are two listener blocks, one for each card. They are near-duplicates, and both need identical treatment. It would be tempting to merge them while I'm in here, but that is a separate refactor. Keeping this change purely mechanical makes it easy to review against behavior. The analytics guards must stay exactly as they are: ok, success and cancel are logged only when `finalActionName` equals "OPEN_TODAY_CARD". `updateViewModel` still binds card 0 to the first listener and card 1 to the second. The countdown finish path still checks `ObjectUtils.isRealmObjectValid(model)` before deleting inside the transaction.

The same cleanup has to happen in related view models, or the project stays half-converted. `CardViewModel` needs the Realm query, the `ObjectChangeSet.isFieldChanged` checks, subscribe/add and flatMap. `TodaySetListViewModel` needs the `RealmResults` type, `Logger.logError`, the binding's `getRoot`/`executePendingBindings`, and the progress wrapper. `UserViewModel` needs the query, `copyFromRealm` and the collection change-set range getters. Each of those should be checked so it uses the same named APIs and nothing is left on the single-letter forms.

Tests should pin down observable behavior rather than the method names. On the locked path, tapping a card should show a dialog with OK and Cancel. OK should trigger the open request with the right card id and action name, and log the success event. Cancel should log the cancel event. On the SELECT_TODAY_CARD path, none of those three events should be logged. `updateViewModel` should hand the first two cards to the matching listeners. When the countdown finishes, a valid model should be removed from Realm.